The text-input helpers for `EditText` use terse local names like `str` and `s` that hide what each value holds. This makes the truncation logic in the decimal-input and weighted-length limiters hard to follow. They should read clearly, and their behaviour must not change at all: same truncation, same cursor placement, same limits.

In `setDecimalInput`, when the part after the separator is longer than `decimals`, the code cuts `overflow` characters off the end, puts the result back with `setText` and moves the cursor to its end. That shortened sequence is called `str`, which says nothing about it, so I'm renaming it `truncated`. In `setMaxWeightedLength`, `str` is the raw text from `onTextChanged`, used both for the weight total and for the loop that builds `kept`. I'm renaming it `input` so it stands apart from the kept characters. I'm only renaming, not reworking the logic. The repeated weight sum inside the loop and the odd empty-array split both stay as they are, because changing them would risk changing behaviour in a cleanup.

Every use of each renamed variable has to change with it, or the code won't compile. Other files are getting the same treatment, such as `from`/`to` in the bus query. A test should check that over-long decimals are cut to `decimals` digits with the cursor at the end, and that text weighing more than `maxWeight` is trimmed exactly as it was before.